In a subject's notebook, the wrong-question list loads further pages when the user pulls up at the bottom. If loading one of those later pages fails, for example because the server answers with an error, the list gets stuck: pulling up again asks for nothing, so the rest of the notebook cannot be reached without leaving the screen. After a failed later page, the list should settle back to idle. The next pull-up should ask the server for that same page again, continuing from the position where the failed request started.

In `NoteListCtFragment`, the code that ends a load of the wrong-question list has two branches on `binding.smartCtList`. One calls `B(false)`. The other, which I take to be the path a failed later page goes through, calls `F()`. The names on the refresh layout are unclear, but the effect matches the report. After that call the layout probably ends up in a state where it no longer offers load-more, much like the state for "no more data". That explains why a second pull-up does nothing. A failure is not the end of the list, so it should not be finished that way.

The fix is to call the layout's plain finish-load-more in that branch, `z()`, instead of `F()`. That closes the loading indicator and returns the layout to `RefreshState.None` without ruling out further loads. I am not reaching for something heavier, such as resetting the paging flag or reloading from the first page. The page marker from the last good response, `n2` in the test, should stay as it is, so the retry asks for exactly the page that failed. I still need to check that nothing on the failure path clears or moves that marker. I also want to keep the `wrongQuestions.size() > 0` status-view handling that follows unchanged, so a failure while items are already on screen does not swap the list for an error view.

One edge case is the client's own retrying. According to the test's comment, the client sends a request up to four times while the server answers with an error. So the layout should only go idle after those attempts are exhausted, and the user's next pull-up must be a genuinely new request. Another is that the first-page refresh path should keep its current behaviour. The change only touches the load-more ending.

The test opens the activity for subject `s2`. It serves a first page carrying `pageflag` `n2` and one item, then makes the next four `CT_LIST` calls fail with 500. It drives a pull-up by dispatching raw touch events to `smartCtList`. It waits until the request count has risen by four and the layout reports `RefreshState.None`. It then pulls up again and expects a fifth request. Finally it checks that the latest `CT_LIST` request body carries `"startflag":"n2"`, which pins down both that loading is possible again and that the same page is requested.